The cast control screen's view binding uses field names that no longer match what the screen code expects. The screen refers to the volume icon, progress bar, volume slider, status text, device name and playlist panel by newer names, and it also needs direct access to the playback-control row, which the binding does not expose. The binding's public names should match what callers use, and the control row should be reachable, so the cast screen compiles and can show or hide its controls. The same naming cleanup is happening in the other player bindings.

Today ActivityCastControlBinding publishes its views as ivVolume, seekBar, seekBarVolume, tvCastStatus, tvDevicesName and viewFileList. The constructor receives each view as a parameter with the same name and copies it into the matching field. The callers now use a shorter, more consistent vocabulary: ivVoice, sbProgress, sbVolume, tvStatus, tvDeviceName and layoutPlayList. They also want a layoutControl handle for the LinearLayout that holds the play controls, and nothing exposes that today. Sibling bindings such as PlayerViewControlBinding and ActivityStreamHubDetailBinding are being brought into line the same way, so the cast screen should follow that convention.

I only rename the public fields and keep the constructor parameter names (ivVolume, seekBar, seekBarVolume, tvCastStatus, tvDevicesName, viewFileList). That way the static bind path, which looks views up and passes them in by position, can stay as it is. Renaming the parameters as well would be cosmetic, and it carries a risk the PlayerViewControlCommonBinding comment points out: arguments are matched by position, so reordering or retyping them could silently swap two views of the same type. For layoutControl I reuse llPlayControl, which is probably already passed into the constructor, rather than adding a new parameter and a new lookup. The note that seek_bar_volume must be cast to VerticalSeekBar still applies unchanged to sbVolume.

Every caller that reads the old field names has to switch to the new ones. That is probably the cast control activity and any helper that touches the playlist panel, and I still need to search the project for them. A test should bind the layout and check that each renamed field is non-null and has its declared type, that sbVolume is a VerticalSeekBar, and that layoutControl is the same view instance the constructor received as llPlayControl.